The Screen3 form class is cluttered with throwaway local variables. Many are assigned and never read, such as procedure references held before a for-each call or list accessors whose results are discarded. Others are one-use temporaries that split a single call across several lines. This makes the save, edit-loading and initialization paths harder to read and review than they need to be. I want these spots tidied into direct expressions while keeping behaviour exactly the same: the same stored text and tags, the same field contents when an entry is loaded, and the same environment names and event registration.

Several methods in Screen3 bind locals that nothing reads. The for-each setups copy `frame.proc$Fn3`, `proc$Fn6` and `proc$Fn36` into a `method` variable, then pass the frame field directly. The symbol-joining helper holds `Scheme.apply` and `strings.string$Mnappend` in locals for one call. The component-creation and initialization loops call `lists.cadddr.apply1` or `lists.caddr.apply1` on `component$Mninfo` and throw the result away. I plan to delete the dead ones and inline the single-use temporaries, including the `moduleMethod` built for `lambda$Fn1`, the `string` in the global-var environment setup, `componentNameText` in event registration, and the `if/else` in `sendError`.

The store lambdas, `lambda10` and `lambda8`, need care. Today they read `TBox_Nama.Text` into `tag` before building `parts`. Inlining moves that read after the chain of `get$Mnproperty` calls that builds the parts. Each call only reads a text-box property, so the order should not matter. The stored value should still be "NIK - Nama - Alamat" under the tag `TBox_Nama.Text`, as the comment's "ab - 123 - cd" example describes.

The `TBox_Alamat` assignments in the save handler and the list-picker handler are the one place with a real difference. Right now, when `$Tampung` is an unbound `Package`, the code writes the result of `runtime.signalRuntimeError` back into `$Tampung`. I will use the same ternary the `TBox_Nik` and `TBox_Nama` lines beside it already use, which leaves `$Tampung` unmodified. `signalRuntimeError` probably throws, so the write-back never completed in practice, but I want to confirm that. If it can return, the old code replaced the variable and the new one would not.

Dropping the discarded accessor calls is safe only if they have no effect besides reading. `cadddr` on a list shorter than four elements would raise. The creation loop's call acted as an implicit shape check, and removing it would let a three-element entry pass that loop. The initialization loop still calls `cadddr` for `init$Mnthunk` on the same entries, so a malformed entry would still fail there, just later. That seems acceptable. The discarded `caddr` in the init loop goes without concern.

For the global-variable environment, the current code guards against `stringAppend` returning null before calling `toString()`. Appending a symbol name to a literal probably never gives null, so calling `.toString()` directly should be fine. I should check `strings.stringAppend` to be sure, because the alternative is an NPE during form construction. In `sendError`, a ternary keeps the rule that a null error goes through as null rather than the text "null". I will keep that comment.

Tests should fix the observable behaviour. Saving with NIK "ab", Nama "123" and Alamat "cd" should store "ab - 123 - cd" under tag "123". Loading an entry, in both the duplicate-save path and the list-pick path, should fill the three boxes with the prefixes stripped and switch the buttons to the edit state. `ListView1` should list all stored tags after initialization, and the global-var environment should be named "Screen3-global-vars". `sendError(null)` should forward null, joining symbols a and bc should give abc, and a non-symbol should still raise WrongType. No other file changes, and the ModuleMethod selector numbers stay as they are.